The Wi-Fi scan receivers carry dead code: string arrays of scan results and maps that are filled or created but never read, plus a second WifiManager lookup in the constructor that duplicates the existing field. Clean these out so the scan handling is easier to read, without changing behavior.

In WifiScanReceiver1 the constructor gets the WifiManager into the `wifi` field. It then fetches it a second time into a local `wifiManager`, only to call getConnectionInfo. I'll use `wifi` for that call and drop the local. In onReceive, a `wifis` String array is sized to the scan list and each slot gets the ScanResult's toString(). A `map` HashMap is created before the loop. Neither is read: the list entries are built from per-iteration `item` maps added to `connectionList`. Both can go. The same leftover pattern appears in the HomePage and FirstFragment receivers, so I'll clean those too. TimeService has a pointless CharSequence-then-toString round trip that can return the formatted string directly.

Apart from the `wifis` assignment, the loop is not touched. It keeps filling SSID and Status, and `connectionList` is still replaced with a new list on each broadcast. Removing the toString() per result only saves work, since nothing used the strings. A test should check that after a scan broadcast `connectionList` holds the same SSID and Status entries as before. That includes the case where getBSSID() returns null.